The integer passed when declaring a query function is named inconsistently. The abstract registry calls it a slot, and the library override calls it retIdx. Its meaning is modifier bits, so the names and docs should say so everywhere. Behaviour must stay the same.

Today FlexQueryLibrary.declareFunction takes an int named retIdx and passes it straight to the FunctionSignature constructor. The abstract declaration in FunctionRegistry names the same parameter slot. Its Javadoc and the helper methods (declareFunctions, the declareFunctionSets overloads, the shorthand that passes 0) also talk about slots. Neither name matches what the value is meant to carry, which is a set of modifier bits. Someone reading the override would likely assume it indexes a return argument.

I am renaming the parameter to modifiers throughout and the int arrays to modifierList, and updating the comments to match. Only names change. The value still goes unchanged into FunctionSignature, a null array in declareFunctions still means 0, and the loops and how signatures replace or join a list are untouched. Because parameter names are not part of Java signatures, the override still matches and callers need no change. The FunctionSignature constructor's own parameter name probably deserves the same rename, so I still need to look at it. There is nothing new for a test to pin down, but existing registration tests should pass unchanged.